The local cache interfaces under app.cache.dao are named inconsistently: ImageCacheRepository sounds like a repository, and CategoryCacheDao and FavoriteRepository collide with Room DAOs and config repositories of the same names. This makes injection and tests confusing. The cache abstractions should be renamed consistently as caches.

Right now RemoteRepositoryDefinition builds ImageRepoImpl by pulling Service and ImageCacheRepository from the Koin scope. The interface name suggests a repository layer, but it is only a cache over the Room ImageCacheDao. Its sibling in app.cache.dao is called CategoryCacheDao, which shares a simple name with app.data.cache.CategoryCacheDao. That forces fully qualified types in the app module and in the tests. FavoriteRepository has the same problem against app.config.repo.FavoriteRepository. I rename the interfaces to ImageCache, CategoryCache and FavoriteCache, and ImageCacheDaoImpl to ImageCacheImpl. Renaming only the Room DAOs instead would still leave "Repository" on things that are not repositories.

In this definition I only swap the import, the KDoc wording and the get<...> type. Koin resolves by class, so every single<...> binding has to move to the new type together. Otherwise ImageRepoImpl fails at resolution time, not at compile time. That covers appModule, RemoteContentTest and LocalDatabaseTest. ImageRepoImpl's constructor parameter becomes imageCache. The existing tests that resolve ImageCache and CategoryCache, and the ones that build ImageRepoImpl through RemoteContentTest, should still pass. That shows the graph wires up under the new names.